In a RichTextView, a phone number wrapped in braces, such as "司机电话 {13800000000}", shows up as a tappable part, but tapping it does not open the phone dialer with that number. Riders need to reach the driver from this text. A tap on such a part should open the dial screen with "tel:" followed by the number. The call itself should not be placed automatically.

Today RichTextView turns each braced part of the text into a NoLineClickSpan, and the existing test only checks how many spans there are and where they start and end. Nothing checks what a tap does. For a phone-number part the tap should start an activity with ACTION_DIAL and a "tel:" URI built from the text inside the braces. The span's onClick probably has to get a Context from the view it receives and start the intent from there. I use ACTION_DIAL rather than ACTION_CALL because DIAL needs no call permission and leaves the final step to the user. I still need to check whether plain non-number parts such as "舒适型" or "54.90" should also react to a tap, and keep them from trying to dial.

The test should build a real MainActivity with Robolectric, after TestSupport.server() sets up the backend it needs. It creates a RichTextView in that activity, sets the driver-phone text and calls onClick on the first NoLineClickSpan. Then it checks the next started activity. The action must be ACTION_DIAL and the data string exactly "tel:13800000000". The test must report a missing intent as a plain assertion failure, not a null-pointer crash.